ExportController still reaches the keyboard helper through ViewUtils, while the view-helper methods (showInfoDialog, linkedText) live in ViewHelper. The export screen should use the same helper class as the rest of the views, so the project builds against one consistent helper and spinners still dismiss the keyboard.

Today ExportController imports ru.ixrevia.ecgdongle.view.ViewUtils. In onSpinnerTouch it calls ViewUtils.hideKeyboard(spinner) when the masked action is ACTION_UP. It returns false either way, so the spinner still gets the touch and opens. ViewHelper is where the shared view utilities sit; it already calls ViewHelper.linkedText from inside itself. So this reference points at the wrong class name. The fix here is small: swap the import and the one call for ViewHelper, and leave the ACTION_UP check and the false return as they are.

I could keep ViewUtils as a thin forwarding class so untouched callers still compile. That would leave two names for the same helpers, so I would rather move every caller. DateInputView, BioTypeInput, BorneDiseasesView, ProfileFormView, SendResearchToCardioCloudCard, ExportedFileHolder and the doctor-id view all need the same swap, and I still need to search for any remaining ViewUtils users. A test should check three things: an ACTION_UP on the spinner hides the keyboard, other actions do not, and the handler returns false in every case.